The shared response bean doesn't keep a plain `sex` value from the server. It already has `userSex` and other profile fields, but a response that sends `sex` (for example a user profile) loses it. Profile screens need that gender value so they can show and edit it.

DataBean is a catch-all bean. Its fields are public Strings, and the class comment says fields the server doesn't send stay null. The long field list already has `userSex`, but nothing named `sex`. So any JSON key `sex` is dropped when it is mapped, and a screen that reads the user's own profile gets no gender.

The simplest fix is one more public String `sex` next to the others. I'm not reusing `userSex`, because the field names seem to match the JSON keys one to one, and a different key needs its own field. Keeping it a String matches the other fields in that declaration and leaves how the value is read up to the screen. Since the field is null when the server omits it, callers still need to null-check it. A test should parse a sample response carrying `sex` and check that the value reaches `DataBean.sex`. It should also check that a response without it leaves the field null.